The compiled selection set for the registerToken mutation is written against types and helpers with unclear short names such as r_2, l_2, m_2, a_2.q and n_2.a0. This makes it hard to check what the selection actually contains, and it does not line up with the sibling mutation selection classes, which are moving to the Apollo compiled-selection API. The class should be expressed in those same Apollo types. Its public accessor should return a list of Apollo selections. The selected fields, fragments and the token argument must stay exactly as they are today.

Right now the static initialiser builds three lists. __onSuccessResponse comes from a_2.q with the single "success" field, a non-null boolean wrapped by b_2.b, and three u_2.a values that stand in for empty lists. __registerToken is an n_2.a0 list made of three parts: an l_2 __typename field, an m_2 fragment on "SuccessResponse" that holds __onSuccessResponse, and an a_2.f call that inlines statusResponseFragmentSelections for "StatusResponse". __root comes from a_2.s, named "registerToken", with the non-null NotificationRegistrationResult type and one argument that a_2.t builds from "token" and s_2("token"). get__root hands out that same list each time. None of these names say what they are, so reading the selection means guessing at each helper.

The need is readability, and consistency with the neighbouring classes. EditCommentMutationSelections, RefreshAccessTokenMutationSelections and PinDropMutationSelections are all moving to CompiledSelection, CompiledField, CompiledFragment, CompiledNotNullType and CompiledVariable, together with the Kotlin collection helpers. This class should read the same way, so I map each opaque piece to its named equivalent. b_2.b becomes new CompiledNotNullType, u_2.a becomes EmptyList.INSTANCE, e_2.H becomes CollectionsKt.listOf, n_2.a0 becomes ArraysKt.asList, and s_2 becomes CompiledVariable. The list-building helpers a_2.q, a_2.s, a_2.t and a_2.f map to ComposeHelper.field, argument and fragment, which the sibling classes already use.

I could instead write every entry inline with raw CompiledField and CompiledFragment constructors and drop the helper entirely. I keep the helper for the top-level field, the argument and the inlined StatusResponse fragment, because the other files use the same calls. That keeps the classes uniform and keeps the one-line shape that the existing comments describe. For the __typename field and the SuccessResponse fragment I use the constructors directly. The CompiledField constructor takes one more argument than the old l_2, probably an alias, so I pass null. CompiledFragment takes an extra list, probably conditions, so I pass EmptyList.INSTANCE.

A few edge cases need care. The comment says __onSuccessResponse is built as a single entry rather than from an array, so ComposeHelper.field has to return a list, which it probably does since the result is assigned to a List<CompiledSelection>. The order inside __registerToken must not change: __typename first, then SuccessResponse, then StatusResponse, because response parsing likely depends on it. Each empty slot that was u_2.a must become an empty list, not null. The StatusResponse part still passes statusResponseFragmentSelections.INSTANCE.get__root() twice, exactly as before.

The field types and the return type of get__root change from List<r_2> to List<CompiledSelection>. Any caller that still expects the old element type has to be checked. The generated mutation class that exposes these selections probably needs a look, as do the remaining selection classes that are not yet converted.

A test should pin down the structure of get__root(). It should hold one field named "registerToken" with a non-null NotificationRegistrationResult type. That field should have one argument "token" bound to the variable "token". Its selections should be __typename as a non-null string, then a SuccessResponse fragment whose only selection is a non-null boolean "success", then a StatusResponse fragment whose selections equal the status response fragment's root. The test should also check that repeated calls return the same list instance.